The sign-in handling in MainActivity calls the Google API client through single-letter methods named b(), c() and d(). Nothing in the calls says which one connects, which disconnects and which checks the connection. The leaderboard comment even says it opens "only when d() holds", which tells a reader nothing. This makes sign-in, reconnection and teardown hard to review and easy to get wrong. The calls should read as what they do, with no change in behaviour, and the shared callers and tests should stay in line with them.

Today MainActivity drives MathUtils.googleApiClient with b(), c() and d(). From where each call sits, I read b() as a connect: onConnectionSuspended calls it, onActivityResult calls it after a successful sign-in, and setup calls it when d() is false. I read d() as the connected check that guards opening the leaderboard intent, and c() as the disconnect run on signInClient at teardown. The names hide all of this, and the leaderboard comment just echoes "d()". I plan to use connect(), isConnected() and disconnect() directly. Before I rely on that, I need to confirm the client type really exposes these methods with the meanings I've inferred.

This is a rename only, so the control flow stays the same. The teardown still disconnects signInClient and only nulls the static field when it still points at this instance's client, because a newer activity may already have set its own. The leaderboard tap is still logged whether or not the client is connected. I'll rewrite the comment there so it talks about the connection instead of an opaque call.

The same calls appear outside this file. GameEngine guards score submission with d(), and that becomes isConnected(). Its leaderboard submit call on the next line still uses an unclear name, and I'm not touching it here. MainActivityTest calls b() directly, so it switches to connect(). Any other callers still need a search. The existing test should keep pinning the same behaviour. With no player, the sign-in error dialog appears once and calling connect() again doesn't show a second dialog. After that, tapping the leaderboard only logs the event.